The resource-download task inside IncludedCollectionDetailActivity is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str3, arrayList, hashMap, c, i, j and j2. The doc comment on reportProgress even says "j2 must be non-zero", which tells a reader nothing. Please give these parameters and locals descriptive names that say what each one holds: file names, folder and zip paths, the resource kind, the request parameters, progress values. Behaviour must stay exactly as it is today. The goal is only to make later fixes to this download-and-unzip flow safer to reason about.

The inner task in this activity downloads per-kind zip archives, unzips them into folders under tempPath, and fills imageList, fontList and soundList. buildFileList appends zip names to a list based on the '1'/'0' flags in fileSeq. prepareResources builds a zip path, a folder path and a kind word for each flagged index, then calls collectFiles. collectFiles turns every file in the folder into a ProjectResourceBean and routes the batch by kind. doWork loops over the names and calls sendResourceFile with a parameter map. reportProgress turns a byte pair into a percent. All of this works, but almost every local and parameter has a placeholder name, so a reader has to trace how each value is used to learn what it means.

What's needed is naming only. In prepareResources, str3 is always the zip path, str2 the extraction folder and str the kind, so they become zipPath, folderPath and kind. In the type-0 branch, concat and concat2 are the same zip path and folder path, so they get the same names, and str9 becomes zipName. In collectFiles, the outer File is the folder and the loop variable is each file in it. The collected list becomes resources, and c, which records which of image, font or sound matched, becomes kindIndex. In sendResourceFile and doWork the map is request params and each string is a fileName. updateProgress reads values, onFailure takes a message, and reportProgress takes done and total.

The code suggests a bigger cleanup. The hash-then-equals chain in collectFiles could become a switch on the string, and sendResourceFile's three identical download branches could be collapsed. I'm leaving both alone. Merging the branches would change which types get a download attempt unless I keep the type == 2 guard exactly, and rewriting the dispatch risks changing the no-match path. A rename-only pass keeps the review trivial, and restructuring can come later on top of readable names. The raw ArrayList and HashMap types also stay as they are.

Some edge cases have to survive untouched: a file name with no dot still makes substring throw, the appended lists are still never cleared, and a zero total in reportProgress still divides by zero. The collectionType check, fileSeq.charAt indexing and the exception handling in sendResourceFile keep the same logic. The comments describing those behaviours stay valid. The only one that has to change is the reportProgress doc, whose "j2 must be non-zero" should now refer to total.

All the renamed identifiers are locals or parameters of methods inside this task class, so no call sites elsewhere should break. Still, I should check that no other code relies on parameter names in some way, and that the method signatures keep their types so any overrides or callers still match. The fields tempPath, fileSeq and collectionType are not renamed.

Since behaviour must not change, a test should fix the current outputs. buildFileList with fileSeq "101" and a non-zero type yields res_image.zip then res_sound.zip, and type 0 yields only res_image.zip. collectFiles on a folder with "bg.9.png" and kind "image" adds a bean named "bg.9" to imageList, and an unknown kind adds nothing. reportProgress(512, 2048) publishes "25". sendResourceFile returns false without downloading for a type outside 0 to 2.